When an online driver turns down a re-confirm for a scheduled order, the app records "scheduling_conflict" without asking why. When a driver cancels an accepted scheduled order from its details, the cancel sheet also lets them confirm without picking a reason. Both sheets should ask the driver to check a reason and send the matching code (for example "too_far" or "scheduling_conflict") with the cancellation. Declining a scheduled offer should use the reasons written for scheduled orders. Operations need to know why scheduled work is dropped, and a fixed code hides that.

Today, tapping tvDecline on the re-confirm card of the dashboard cancels the job at once. The job ends up "scheduled_cancelled", and the last event for it carries "scheduling_conflict" as its exceptionalevent. The test anOnlineDriverTurnsDownAReconfirmForASchedulingConflict pins exactly that. The cancel path from FutureDeliveryDetailsSheet is similar. After tv_remove_me, the test only waits for cancelFutureOrderView to show and taps its bt_cancel, with no choice in between. So whatever the driver's real reason is, the backend either gets the same code or never learns it.

The wanted behaviour is a reason step in both places. For the re-confirm, I am adding a separate bottom sheet, rejectConfirmFutureOrderView, on the dashboard. DashboardFragment has to hide it alongside cancelFutureOrderView when the view is set up. Both sheets hold a radio_group of RadioButtons plus bt_cancel. A listener on the checked change remembers the choice, and bt_cancel sends the code that belongs to the checked reason.

The scheduled offer's decline already goes through the Compose reasons list in deliveryOfferReasonsContainer. I am reusing a radio group in the two cancel sheets rather than that Compose list. The cancel sheets are existing View-based bottom sheets with a confirm button. The offer list, by contrast, acts on a single tap, and a cancellation should still need the explicit bt_cancel. What matters is that the three paths agree on the scheduled reasons and their codes. "I have another booking then" maps to "scheduling_conflict", and "Too far for my bike" maps to "too_far".

For the tests, I want one helper, cancelWithReason, that both cancel tests share. It waits for the given sheet to be shown, finds the RadioButton in radio_group whose text equals the title, and clicks it. Then it clicks bt_cancel. Clicking the RadioButton itself, rather than calling check on the group, goes through the same path as a finger tap, so the checked-change listener really fires. The re-confirm test becomes anOnlineDriverTurnsDownAReconfirmWithAReason. It picks "Too far for my bike" and expects "too_far". This proves the code now comes from the choice and is no longer hard-wired to "scheduling_conflict". The details-cancel test picks "I have another booking then". It still expects the single "cancelled_scheduled_delivery" event, and now also "scheduling_conflict" on the last event for 5006.

There is an ordering edge case in the details test. The backend is started once per class, so earlier tests can leave job 5004 changed. In the seed, 5004 is the sooner future order and is not accepted. Restoring it along with 5006 keeps 5006 the first of the future orders that the details sheet opens, whatever ran before. Without that restore, the test could open the wrong order depending on test order.

Finally, the scheduled-offer decline test should choose a reason that only the scheduled offers' list holds. Otherwise a pass could come from the general list. I am switching it from "Too far for my bike" to "I have another booking then" and expecting "scheduling_conflict", renaming it aScheduledOfferIsDeclinedWithAReasonOfTheScheduledList. I still need to check that the general offer reasons do not also contain that title, or the test would not prove what its name says.